The Trading Post has no search screen: users can browse by brand, drops and refine filters, but they cannot search listings directly. A search page is being added and needs its view model available through the data bridge, built with the same client, config and logging dependencies the other Trading Post screens use. Without this, the screen cannot get its view model.

DataBridge builds view models from a string key in a switch statement. Each case pulls what it needs from source, for example zensatixClient, mobileConfigCacheManager and userConfigHelper, and for TradingPostGenericActivityViewModel also a logging wrapper from AppComponent.createLoggingWrapper(source). Any key that is not listed falls through to default and returns null. A new search view model would therefore come back null unless I add a case for it. I add "TradingPostSearchViewModel" and build it with the client, the config cache manager, the user config helper and a logging wrapper. The search needs network access and also depends on currency and user settings, so it takes the same mix of dependencies the other cases use. I keep to the existing string-key switch and do not add a separate factory.

The key string has to match exactly what the search fragment or activity asks for, otherwise default still returns null. I also need the new view model class, its import, and the screen that uses it. A test should check that the bridge returns a non-null TradingPostSearchViewModel for that key and that unknown keys still return null.